When a required number field is left empty in the resistor calculators, pressing Calculate should not crash the app or put out a wrong result. The user should get the toast "Enter the required input data", and the screen should stay as it was. In the chained calculator, the stage whose input is missing should stay enabled, so the user can fill it in and go on.

Today the resistor screens (Main9Activity for two resistors, Main10Activity for the chain) probably read each EditText with text.toString().toDouble(). An empty field then throws NumberFormatException inside the click listener and the activity dies. The voltage-drop screen VDMaualCalc has the same weakness. I am wrapping its listener body in a try and showing a Toast, and the resistor activities should get the same treatment so behaviour is consistent across the app. I prefer catching the parse failure and showing one message over defaulting empty fields to zero. A zero resistance would give a plausible-looking but wrong parallel or series result, and the chain would move on with bad data. The catch has to happen before anything is written to req1 or before a stage button is disabled. Otherwise the chain could lock a stage that never produced a value. I still need to check where each stage disables its button and whether later stages read earlier results.

Tests should pin down three things. With only etr1 filled, Main9Activity shows the toast and leaves req1 empty. In Main10Activity, clicking calc1 with nothing entered shows the toast and calc1 stays enabled. After a valid first stage, clicking calc2 with its inputs empty shows the toast and leaves calc2 enabled. Resetting ShadowToast between clicks keeps each assertion tied to its own click.